The fragments marked @Instrumented declare that they implement New Relic's TraceFieldInterface, but they don't provide the trace setter that the interface requires, so the classes don't satisfy it. Each fragment should fulfil the interface so the app builds and New Relic can attach a trace to it.

ExpenseTrackerFragment is annotated @Instrumented and declares TraceFieldInterface. It already imports TraceMachine, but it has no member for receiving a Trace. Fragment doesn't supply that member, so the interface requirement is probably unmet. The same gap exists in the other instrumented fragments, such as MediaFragment, ActivitiesFragment and TotalAreaFragment, and I'll fix them all the same way.

I could drop the interface from the class declaration instead. That would undercut the @Instrumented setup, so I'll keep it and implement the method. The fix is a public Trace field named _nr_trace and an overridden _nr_setTrace(Trace) that stores the trace in it. I'm making the field public and using that exact name because the agent probably expects this form, though I still need to confirm that. I also need to import com.newrelic.agent.android.tracing.Trace. TAG and the rest of the fragment stay as they are. To check the fix, the module should compile, and calling _nr_setTrace on a fragment should leave _nr_trace pointing at the trace that was passed in.